Our activities don't agree on what to call the string they pass as the log tag. This activity holds its class-name tag in a field called logTag. The sticker activity calls the same thing classTag. Each screen names it its own way, so anyone reading or grepping log calls across screens has to learn a different name per file, and copying logging code between activities breaks on the name. I'd like every activity to use one short, shared name for its class-name log tag. Log output should stay exactly as it is today.

In this activity a private String field, logTag, is set to getClass().getSimpleName() when the instance is created. Every LogUtils call in the file passes it as the first argument. That covers the logInfo calls in loadImage and its ImageLoadingListener callbacks, in onActivityResult, in openCropWithFile and in the broadcast receiver's onReceive. It also covers the logDebug calls in the seek bar handler for brightness, contrast, saturation, exposure and hue, and in onColorChanged for temperature. The sticker activity does the same thing under the name classTag, passed to LogUtils.log. The problem is only naming. Each screen picked its own identifier for an identical concept, and that friction shows up whenever someone searches for or moves logging code.

My plan is to rename the field to tag in both activities and update every call site that uses it. I'm choosing a rename over adding a shared protected field to AdBaseActivity. Both classes extend that base, but whether it already declares something with a clashing name, and how its other subclasses log, still needs a look. A per-class field keeps the change contained. A static final constant would also be more idiomatic, but getClass() can't be used in a static context, so that would change how the value is computed. Keeping the instance field initialised the same way means the tag value cannot change.

Inner classes need care. The anonymous ImageLoadingListener in loadImage, the BroadcastReceiver with onReceive, and the seek bar and color change listeners all reach the outer field through an implicit outer-instance reference. After the rename they have to see the new name. Shadowing is a risk with a name as generic as tag. If any of those inner classes, or a superclass of theirs, has its own member called tag, the unqualified reference would silently bind to it instead of the activity's field. I should check the BroadcastReceiver and listener hierarchies before settling on the name. If the compiler resolves tag to something other than a String field, it may fail to build or quietly log something else.

Nothing else in this file should change. The messages, the choice between logInfo and logDebug, and the surrounding logic all stay as they are. That includes the oddities: the duplicated "decodeFile getHeight is" message that actually logs the width, and the "Tempature" spelling. Fixing those would change log output, which is outside what's asked. The field stays private, so no other class can reference it by its old name, and the rename can't break callers elsewhere. Reflection or serialization that depends on the field name is unlikely for a log tag, but a quick search for the string "logTag" would settle it.

In the sticker activity the same rename touches the click handler, the paging code, the last-page computation and the category-cycling branches. Every use of the old name has to go. A missed reference fails compilation, so the compiler enforces completeness in both files.

There's little behaviour for a test to pin. The most useful check is that the log tag is still the simple class name, so output filtered by "MagicActivity" or "StickerActivity" keeps working. A test that triggers a logged path, such as onActivityResult with some request and result codes, could assert on the captured tag if LogUtils allows interception. Otherwise a successful build plus a search confirming no remaining logTag or classTag identifiers is the real verification.